Web views in the app decide whether to load past a certificate error through different helper calls, so the rule is not kept in one place. All of them should follow one shared decision, which cancels such pages, so the behaviour is the same everywhere.

Right now `SslWebViewClient.onReceivedSslError` asks `SslHelper.shouldProceed(view, error)`. It calls `handler.proceed()` when that returns true and otherwise cancels the load. `ShowInfoBrowserActivity` asks the same question through a different call, `SslHelper.isSslErrorIgnored()`. Two entry points for one rule is how web views drift apart. I want one no-argument `SslHelper.shouldIgnoreSslError()` that returns false, and both web views should call it.

I could keep the `(view, error)` signature for a possible per-site policy later. But the decision does not depend on either value, and a parameterless method matches the other call site. I will update the Javadoc to name the new method. The else branch keeps cancelling. Other callers of `shouldProceed` or `isSslErrorIgnored`, and which `SslHelper` this file imports, still need a look. A test should pin down that an SSL error in this client cancels and never proceeds.